In the message center screen, the field that records whether a tapped message was already expanded is named `istrue`. The name does not say what it holds, which makes the expand/collapse click handler hard to read. It should be renamed to something descriptive, with behaviour unchanged.

In the list item click handler, I look up the tapped `MsgBean.MessageList` entry at `position - 1` and check whether `adapter.expanded` contains it. The result goes into the field `istrue`. If it is true, I remove the item from the expanded set, set `msg_content` back to single line and reset its text. `istrue` says nothing about that meaning. `wasExpanded` does: it is the state before the tap, which is exactly what the branch acts on.

This is a pure rename. I am keeping it a field rather than making it a local, so the change stays minimal. That matters if anything else in the class reads it, which I should still check. I am also leaving the debug `System.out.println` text as "istrue" so the log output does not change. No behaviour changes, so a test only needs to confirm that tapping a row still toggles it between expanded and collapsed.